The back-key listener shared by the claim, receipts, banking, contact info, dashboard, preferences and claims-history screens checks the key event against the bare numbers 4 and 1. A reader has to already know that these mean the back key and key-up. The switch on fragment kind also has a case 4, which makes it easy to misread which 4 is which. I want each of these checks to name the Android key code and action it means, with no change in behaviour. This fits the wider effort to stop using unexplained numbers, such as the menu visibility statuses.

In `BackKeyListener.onKey`, each branch of the switch on fragment kind casts the fragment to its type. The branches cover the photo claim, receipts, banking, contact info, dashboard, preferences, claim and claims-history step screens. Each then tests `keyCode == 4 && event.getAction() == 1` before acting. The action differs per screen. It might restore the claim flow, call `handleBackNavigation`, follow the banking flags, call `navigateAfterSave`, finish the activity, or pop two fragments through `AppUtils.popFragments`. The key-event test is the same in all eight places.

The problem is only readability. The literals are the Android values for the back key code and the key-up action, but nothing in the file says so. This listener makes it worse because the switch also dispatches on small integers. The line `case 4:` sits right above a `keyCode == 4` test for the dashboard, and those two 4s mean unrelated things. Someone changing one of them could easily assume they are linked. The same kind of cleanup is happening in the menu screens, where visibility statuses 8 and 9996 are being given names. This listener should follow the same rule.

I'll use the framework constants `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP` directly, not local constants in this class. They already exist, every Android developer knows them, and they carry exactly the meaning wanted. A private alias would add a second name for the same thing. I also considered pulling the whole condition into a small helper, since it repeats eight times. I'll leave that for now. Each branch keeps its own cast and its own follow-up, and a plain constant swap keeps the change easy to check branch by branch. The switch-kind integers are a different matter. They are the listener's own dispatch codes, given to it by whoever builds it. Naming them would mean touching every construction site, so they stay numeric here.

Behaviour must not change at all. `KEYCODE_BACK` is 4 and `ACTION_UP` is 1, so every comparison gives the same result as before. Back still fires only on release, never on the down event, so each screen still handles one back press once. Other keys and the down event still fall through to each branch's existing non-consuming path. The banking branch keeps its order: `popOnBack`, then `fromFlow`, then `allowBack`, and it still consumes the key when none is set. The photo branch's special handling of `screenState == 14` is a screen state, not a key value, so it stays as it is. The static reads kept for class initialization also stay.

The only other need is that `KeyEvent` resolves in this file. The `event` parameter is already a `KeyEvent`, so the import is probably there, but I'll confirm it. I must also replace only the key-code and action literals, and none of the `case` labels.

A test should pin down that, for a few fragment kinds, a back-key `ACTION_UP` event is consumed and triggers that screen's action. For example, the dashboard should finish its activity and the claim kind should pop two fragments. The same key with `ACTION_DOWN`, and a different key code with `ACTION_UP`, should not trigger the action. That covers both halves of the condition and would catch a constant swapped by mistake.